In the completed trips list, scrolling near the bottom fires the next-page load on every scroll callback while the last item is visible. That requests several pages at once, skips pages and appends duplicate or out-of-order trips. Scrolling should advance by exactly one page and only ask for another after the current page request has finished.

Right now onScrolled increments page and calls loadTrips whenever MyUtils.isLastItemDisplaying is true. onScrolled fires many times during one fling, and the last item stays visible until the response listener appends trips to tripList. So one gesture bumps page repeatedly and queues a Volley StringRequest for each bump. I want a single page in flight at a time. I'll keep the last StringRequest that loadTrips adds to MyApplication.mRequestQue in a field. Scrolling only moves to the next page when there is no such request, or it has had a response delivered, or it was canceled. Reading the request's own state looks more reliable to me than a boolean loading flag, because a flag has to be cleared in both the success and error listeners, and a missed reset would stall paging for good.

A failed request should also count as finished through hasHadResponseDelivered, but that is worth checking given the retry policy with 1 retry. The request timeout is 30000 ms. The initial load also goes through loadTrips, so it sets the field too. A test should scroll quickly to the bottom and assert that only one request is issued and page advances by one until that response arrives.